HeaderBinding.bind is hard to read and review. It finds each header view by id, and when one is missing it throws naming that id. But the variables that hold each view's resource id are called i0 and i through i10. They say nothing about which view they stand for, so checking that each else branch reports the right id means counting nesting levels by hand. I want the local names to show plainly which id each one holds. The behaviour must stay exactly as it is: the same lookup order, the same first-missing-view reporting, and the same exception message.

Right now bind walks a fixed chain of findViewById calls. It starts with hCartBadgeTV, then goes through hCartIV, hCartRL, hCateIV, hDoneTV, hDrawerIV, hHomeIV, hImgBack, hMoreIV, hSearchIV and hSettingIV, and ends with hTitleTV. Each step is nested inside the success branch of the one before it. Before each lookup the code saves the id in a local: i for hCartIV, then i1 up to i10 for hTitleTV. A separate i0 starts as R.id.hCartBadgeTV. When a lookup returns null, the else branch at that nesting level sets i0 to the matching saved id. Control then falls through to a NullPointerException whose message is "Missing required view with ID: " joined with getResourceName(i0).

Nothing is wrong with the logic. The problem is that the names hide it. i is hCartIV, but i1 is hCartRL, so the numeric suffixes are off by one from the view variables viewID1 and up. A reader has to line up eleven closing braces with eleven numbered ints to confirm that, for example, the branch after the hSettingIV check assigns the hSettingIV id. Naming each local after its resource, such as hCartIVId, hCartRLId and so on up to hTitleTVId, makes every else line check itself at a glance. I'll call the reported id just id, since it holds whichever id ends up in the message.

One other option would be to remove the per-step locals altogether and assign R.id.hCartIV and the rest directly in the else branches. Another would be to rewrite the whole method as a loop over an id array. Both change the structure more than needed. A loop would also lose the typed casts to TextView, ImageView and RelativeLayout that feed the constructor. Renaming alone keeps the control flow and the casts exactly as they are, and changes nothing at runtime. I'm also leaving the viewID through viewID11 names alone for now, so the constructor call stays untouched.

The edge cases stay as they are and must keep working. If hCartBadgeTV itself is missing, no else branch runs and id keeps its first value, which the comment above it explains. I'll reword that comment so it refers to id instead of i0. If several views are missing, only the first in lookup order is reported, because the nesting stops at the first null. The throw is reached only on some failed lookup, since the success path returns the HeaderBinding from the innermost block. I need to make sure every use of i0 in the else chain and in the throw changes to id. A missed one would either fail to compile or, if a stale name somehow stayed in scope, report the wrong view.

No other code depends on these locals because they are method-scoped, so no callers need to change. The comments about the ConstraintLayout requirement and about the package:id/hDoneTV message form stay valid as written.

A test should pin down the message for a missing view. Inflate or build a root that lacks one specific header view, for instance hSettingIV, while the others are present. Assert the NullPointerException message ends with the full resource name of that id. A case with only hCartBadgeTV missing covers the starting value, and a case with two views missing confirms that the earlier one in order is named. A run with all views present should return a binding without throwing.